When a reward dialog finishes, the action dispatcher routes the FINISH status to the reload callback, so a finished award gets treated as a reload request. Callers have no way to react to a genuine finish. Finishing should be reported as its own outcome, distinct from reload, so the host can pass a FINISH result back to whoever opened the dialog.

Right now `ActionDispatcher.accept` switches on the slot's `AwardStatus`, and the FINISH branch calls `actions.onReload()`. That looks like a copy slip. `DialogCallbacks` has no finish hook at all, so the dispatcher has nothing better to call. I'll add `onFinish` to `DialogCallbacks` with an empty default body, so implementers that don't care about finish keep compiling. `PanelHost`'s callbacks will override it to report `AwardStatus.FINISH` through `onResult`. Then the dispatcher's FINISH arm calls `onFinish()`.

The consumer types also need tidying. `MenuSlot` is generic now, so the dispatcher becomes a `Consumer<MenuSlot<Session>>`. `ResultConsumer` takes `MenuSlot<*>` because it only reads `owner`. In `EventConsumer`, the fragment's `consumer` field gives way to `AdDialogFragment.resultCallback`, which must no longer be private. It is also nulled in the ordinal 6/7 branch. The cast there is unchecked, and other implementers of `DialogCallbacks` probably still need a look. A test should check that a FINISH slot invokes `onFinish` and not `onReload`, and that RELOAD still reaches `onReload`.